The method that builds a StackInfo from a throwable converts the printed stack trace, turning each tab into two spaces, in two separate places: once for throwables with no frames and again for the normal case. I want that conversion written once, so both paths cannot drift apart.

Right now the method prints the throwable into outputStream through a PrintStream. It then produces the stored trace text with outputStream.toString().replace("\t", "  ") twice. One copy is inline in the early return to fromMessage when getStackTrace() has length zero. The other is computed after the top element's file name, line number and function name, and it feeds the StackInfo constructor. The two expressions are identical, but the "two spaces" rule is restated in both spots, so someone could change one and forget the other.

I'll compute the trace once, right after printStackTrace, and keep its comment with it. Both the empty-frames return and the constructor call will then use that one variable. This is a pure refactor. Both paths still receive the same tab-replaced text, and file name, line number and function name still come from element 0. A test should check that tabs become two spaces both for a throwable with an empty stack trace and for one with frames.